The names in the home screen's task-loading code say the wrong thing. The field that holds the task list request is named as if it were a callback. The cid callback is named as if it were a task listener. The handler message sent when a request finishes is called a maximum waiting time, and the message that marks the minimum display time is named like a duration rather than a message. This makes the loading indicator's timing hard to follow and easy to break. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

Today `loadTasks` builds two objects lazily. The first is a `TaskListRequest` whose `onSuccess` and `onError` both post a handler message. The second is a `CidManager.CidCallback` whose `onCid` either sends that request or, if no request exists, posts the same message to stop the indicator. The request is stored in `creditCallback` and the cid callback in `creditTaskListener`. So the field called "callback" is a request, and the one called "listener" is the callback. Anyone reading `creditCallback.send()` has to stop and check the type.

The handler constants have the same problem. `HANDLER_SHOW_LOADING` shows the mask and queues `MIN_LOADING_TIME` one second later. `MAX_WAITING_TIME` is what the request outcomes post. When the handler receives it, it checks whether `MIN_LOADING_TIME` is still queued. If so, it drops that message and re-posts `MAX_WAITING_TIME` one second later. If not, it calls `stopLoading()`. So `MAX_WAITING_TIME` really means "loading is done", and `MIN_LOADING_TIME` is a marker message, not a time. The names read like durations, and they sit next to real delays of `1 * 1000`, which invites confusion. The comment above the constants even says they only need to differ from each other.

I will rename the fields to `taskListRequest` and `cidCallback`, after their types. I will give the messages one `MSG_` prefix: `MSG_SHOW_LOADING`, `MSG_LOADING_DONE` and `MSG_MIN_LOADING`. The values 101, 102 and 103 stay as they are, so the handler sees the same `what` codes. I considered replacing the marker message with a timestamp comparison, or reworking the handler to use `postDelayed` runnables. Either would make this a change in behaviour rather than a rename, with new timing risks, so I am not doing it here. The goal is only clearer names.

The comments must change along with the code, because several of them name these identifiers. These include the class comment on the handler with its 0.3 s / 1.3 s / 1.5 s example, the comment in `loadTasks` about both outcomes posting the done message, the note about the show message being posted before `fetchCid`, and the comment in the reload path saying a non-null request means an activity was present earlier. If any of those keep the old names, they will point readers at identifiers that no longer exist.

The reload path near the end of the class checks `!loading && creditCallback != null` before `initTaskRows` and `loadTasks(true)`. It has to use the new field name, and its meaning stays the same: the request object is created only when an activity exists. The fields and constants are private, so nothing outside this class should refer to them. Still, I will search the project for the old names, because other files are changing at the same time and may mention them in comments or tests.

Since nothing should behave differently, a test should pin the timing the comment describes, using a controllable looper. If the reply arrives before the one-second marker fires, the mask stays up until the re-posted done message runs about one second later. If the reply arrives after the marker has fired, the mask hides as soon as the done message is handled. A test should also cover the case where `onCid` runs with no request object: only the done message is posted and the indicator still ends. Finally, a forced reload after an earlier load with an activity should show the mask again and send the request.